The network tasks call HttpUtils.openConnection2 for their GET requests, and several of them keep the context in oddly numbered fields such as context3, context2 and context5. The names are confusing and differ from task to task. Each task should use the plain connection helper name and a field simply called context, so the tasks read uniformly and are easier to maintain.

MenusListTask keeps the Context passed to its constructor in a private field named context3. It opens its GET connection through HttpUtils.openConnection2(serviceUrl, "GET", null) before checking for HTTP_OK and reading the response. The numeric suffixes carry no meaning that I can tell, and LoadNewsPicTask (context2) and GetSubClassTask (context5) repeat the pattern. I am renaming the field to context. It is private, so uses elsewhere in the class still need a look.

The call becomes HttpUtils.openConnection with the same three arguments. It only works if HttpUtils offers openConnection with that signature and the behaviour the old helper had. I need to check HttpUtils itself, which probably changes alongside, and every other caller of openConnection2, including tasks I haven't opened yet. Nothing else should change: the URL, the method and the response handling stay as they are. A test should pin down that MenusListTask still fetches and parses the menu list the same way after the rename.